The transport detail page and the POI report and detail pages call bottom-sheet methods on ScrollHelper that it does not offer (setPeekHeight, setExitHeight, setScrollable, reset, resetScroll), so these screens cannot build or set up the sheet. They should use the helper's real offset and status calls.

Right now TransportDetailFragment sets the peek height to 40% of the visible height and the exit height to 210 dp. It then enables scrolling and calls applyLayout before binding the sliding layout and recycler view. The names it uses are not on ScrollHelper. Its offset setters probably follow the MapScrollLayout naming, since setMaxOffset forwards to scrollLayout.setMaxOffset. So I map peek height to setMaxOffset, exit height to setExitOffset, and scrollable to setEnable. I still need to confirm that setExitOffset and setEnable exist with int and boolean parameters.

applyLayout is missing too. I add it to ScrollHelper as a re-snap to the current status, so offsets set earlier take effect. I also add the small show, hide and release helpers other callers want. The other fragments move to resetOffsets and moveToStatus, and resetOffsets needs checking as well. A test should pin down that after this setup the max offset equals the computed peek height, the exit offset is 210 dp in pixels, and the sheet stays in its status.